Activity request codes are bare numbers such as 42, 46, 49, 66, 67 and 70, scattered across task, search and plant screens. Each startActivityForResult call must match a separate onActivityResult check by hand, so a mismatch or collision silently loses results. The codes should be defined once and shared.

Right now BaseTaskListActivity.openPremiumTaskPromoView starts PremiumTaskDetailsActivity with the bare number 70. A comment warns that handlers must check for that same number. TaskListActivity does the same for 70, 66 and 67, AddTasksToDiaryActivity uses 66, EncySearchActivity uses 42 and 46, and AssignPlantActivity uses 46 and 49. Senders and receivers stay in sync only because someone copied the right number, and comments have to explain what each number means. I plan to gather the codes into one shared RequestCodes class under com.quaravel.ui.base and reference them by name at every send and receive site. Turning 70 into a constant in one activity alone would keep codes scattered and leave collisions hard to see.

Each constant must keep its current value so no result routing changes. Two cases need care. TaskListActivity's check that excludes 67 from the tabs and super must compare against the same constant used in openTaskRemoveReasonView. The constants must be compile-time values so the switch in EncySearchActivity still compiles. Other screens not covered here probably also use literals and still need a look. The redundant comments about request codes can go. A test should check that each screen's start call and its onActivityResult branch use the same code, and that the constant values stay distinct.